A pre-booking response whose price difference is fractional does not come through correctly. The Difference element in PreBookingDetails only accepts whole numbers, while the before and after prices around it are decimals. When a supplier returns something like 2.5 because the price moved by a non-whole amount, we lose that value. Difference should hold the same decimal precision as the prices.

Right now PreBookingResponse.PreBookingDetails binds BookingBeforePrice, BookingAfterPrice and AgentBalance as double, but Difference is an int. The comment beside the field says as much: only a whole number parses into it. A Difference of 2.5 is therefore not a value it can hold. The difference is just after minus before, so its precision has to match theirs. I'll make the field, getDifference and setDifference double and drop the comment, since it would no longer be true. I'm not rounding or truncating on the way in, because that would quietly hide real price movement. Anything that calls getDifference or setDifference with ints probably still compiles, since int widens to double, but I should check callers that assign the result to an int.

The existing parsing test in XmlHubJobsTest uses 501.0 → 503.0 with Difference 2, and that passes under either type, so it proves nothing. I'll change the sample to BookingAfterPrice 503.5 and Difference 2.5 and assert both as doubles. That pins down that a fractional Difference unmarshals exactly. The other assertions on status, before price, agent balance and reason stay as they are.